The recomposition lambda in OutlinedFieldContent passes the leading and trailing icon slots to showChoiceField as fresh bound method references. Each re-run therefore hands over new wrapper objects instead of the captured slot lambdas. The same slot instances should be passed through, so the call matches the expected parameter type and slot identity stays stable.

Right now invoke rebuilds the call to ComposeHelpers.showChoiceField from captured fields. It forces the first flag word's low bit and pushes changedFlags and defaultFlags through updateChangedFlags, while extraFlags passes as captured. For leadingIcon and trailingIcon it passes this.leadingIcon::invoke and this.trailingIcon::invoke. That creates a new function object on every re-run, and probably the only reason it compiles is that the parameter type is a functional shape the reference can adapt to. A fresh wrapper hides the original instance, so any identity or equality check on the slot downstream sees a change every time. It also adds an indirection the callee doesn't expect.

My plan is to cast the captured fields directly to b4.c_2, the slot type showChoiceField appears to declare. I'm not building another adapter, because an adapter would just reintroduce the wrapper. The name b4.c_2 is unclear to me. I still need to check that the fields are always assigned instances of that type, including when an icon slot is absent or null, since a cast passes null through but fails on a mismatched type. No other arguments or flags change. A test should recompose twice and assert that showChoiceField receives the same icon slot instances each time.